GameHelper, and its callers around it, carries names that mislead whoever reads them. The message handler keeps a reference called "fragment" even though it holds a GameHelper. The method that fades in a group of cells is called updateTime, and its own comment has to warn that the argument is not a time. The endGame flag isCPoT is an opaque abbreviation for "the prince reached the throne". Behaviour is fine. What I want is for these names to say what they mean, so that the next reader does not have to work out the code's intent again.

In GameHelper, MyHandler wraps the helper in a WeakReference named mFragment and calls updateTime(msg.what) when a message arrives. updateTime builds one AlphaAnimation from 0 to 1 over DELAY_ANIM_CELL and shares it across a group of views so they fade in together. Nothing in it tracks time; pWhat is just the message code. The javadoc admits this with "not a time", which is a sign the name is wrong. I'll call the method reveal, keep the note that pWhat is a MyHandler code, and drop the apology. The handler's field and constructor parameter become mGameHelper and gameHelper, since it holds a GameHelper, not a Fragment.

The isCPoT parameter on OnMoveResult.endGame, and on the anonymous implementation inside GameHelper, probably means the prince is on the throne. GameFragment uses it to unlock achievement_one, so I'll name it isPrinceOnThrone. Renaming a parameter in an interface doesn't force the implementers to follow, but leaving the abbreviation in GameFragment and GameHelperTest would defeat the point. I'll rename it there too. The anonymous endGame in GameHelper captures the flag as final for a delayed Runnable, so the rename must cover the inner call to mOnMoveResult.endGame as well.

While I'm touching these, I'll clean up neighbouring names in the same spirit. In GameFragment, mDisplayName1 becomes mDisplayNameVS to match mNameVS. In BaseActivity, onLeftRoom/leftRoom get statusCode and roomId instead of i and s, and autoStatus becomes autoPost, since it reads auto_post_achiv. In SocialUtil, the enableStatus parameter loses its misleading m prefix. In AdsUtils, the DialogFragment cast becomes a direct AboutDialog lookup, which makes that import unused.

Everything here is a rename or, in AdsUtils, a simpler cast, so no behaviour changes. The existing GameHelperTest endGame callback, which formats the winner and step count, should still pass and simply has to compile against the new parameter name.